A plain tap on a swipeable row in a list, such as a friend in the friends lookup, currently does nothing. The row takes every touch for its swipe gesture, so the list never treats a tap as an item click. A tap with no drag should act as a normal item click. Swiping should still work as it does now.

SwipeActionItemView's onTouchEvent passes every event to the ViewDragHelper and always returns true, so that the helper sees the whole gesture, including the initial down. Because the row consumes the down, the AdapterView holding it never gets to detect the tap. Its item click listener is then never called. I could return false on the down, but the helper would probably lose the gesture it needs for swiping. So I keep consuming everything and pass the click on myself. I record the down's x in a new mDownX field. On an up where the parent is an AdapterView and the horizontal travel is under mHelper.getTouchSlop(), I call performItemClick with getPositionForView(this) and getItemIdAtPosition.

This only checks horizontal movement. A row that is not directly inside an AdapterView gets no click at all. A cancel never triggers a click. A test should send a real down and up through the list's dispatchTouchEvent on a row and check that the item click takes effect. In the friends lookup that means the tapped friend moves to the top.